The scene layer's switch read from the "isOpen" preference has a name that misstates what it controls. Anyone reading it would assume it turns the whole wallpaper scene on or off. In fact the background, sun and clouds are always built, and the preference only decides whether the touch particle effect is created and whether the touch and scroll handlers respond. I want the field, and the comments that explain it, to describe the touch effect, so nobody misjudges what toggling it does. Behaviour must not change at all.

At construction, SceneLayer reads WallPaper.prefs.getBoolean("isOpen", true) into a boolean called sceneEnabled. The clouds are added no matter what, through Cloud2Factory and Cloud3Factory. Only the TouchParticleSystem is gated: when the flag is true, particles is created, centred on the screen, stopped and added at z-order 44. onScroll, wyTouchesBegan and wyTouchesEnded each check the flag before touching particles, because particles stays null otherwise. So the flag really means "touch effect on". The name sceneEnabled and the comment line "When the scene is disabled" suggest something much broader than the code does.

My fix is a plain rename to touchEffectEnabled, plus rewording the inline comment so it speaks of the touch effect being off. I'm keeping the preference key "isOpen" as it is. Renaming the key would orphan values users have already saved and would need a settings screen change, which is out of scope. A rename was the other option the code invites, and it costs more than it gives. The Javadoc above the field talks about reading isOpen once per layer and about changes needing a rebuild. Both stay true, so I leave it alone.

Every use of the field has to be renamed together: the constructor check and the three handlers. Other classes probably don't read the field, because it is package-private, but I'll search the package to be sure before renaming. No test needs new behaviour pinned down. A quick check is that with isOpen false the layer still builds without particles and touches don't crash, and with it true touches still move the emitter, as they do now.